The speaker-aligned transcription code is hard to read and easy to break. In the segment loop, the segment end time is stored in a local called `en`, which hides the static English recognizer of the same name for the whole loop body. A comment has to warn about this. Other temporaries have unclear names too: `i2`, `r2`, `t2`, `ob2`. I want these locals renamed so the English recognizer is never shadowed and each name says what it holds. The transcription output, segment alignment, time offsets and decoding must behave exactly as they do now.

In the diarized path, the code loops over each `OfflineSpeakerDiarizationSegment` and reads its start into `st` and its end into `en`. It then gathers every token whose timestamp falls in the half-open range from start to end. The class also has a static English recognizer called `en`, and the existing comment admits that this local hides it for the rest of the loop. Nothing in the loop needs the recognizer today, but anyone who later tries to use it there gets a float. Java would then produce a confusing type error, or, if a float happens to fit, a silent bug. I am renaming the local to `end`. The shadowing goes away, and the comment that only existed to warn about it can go too.

While I am in this code, I am fixing the other throwaway names. The inner token index `i2` becomes `i`. The joined aligned string `r2` becomes `alignedText`. In the timed-PCM helper, the offset-shifted timestamp array `t2` becomes `shifted`. In the decoder drain loop, the output `ByteBuffer` `ob2` becomes `outData`, so it is no longer confused with the integer buffer index `ob`. I am not considering a larger rework, such as moving the alignment into its own method or renaming the static recognizer. The goal is to remove the hazard and make the code readable, not to change its structure. Renaming the static field would touch every place that uses it.

Java rejects a local that redeclares another local in an enclosing scope. So before I settle on `i`, `end`, `alignedText`, `shifted` and `outData`, I still need to check that none of them already exists as a local or parameter in the enclosing methods. The index `i` in the segment loop is the one most likely to collide. In the timed-PCM helper, `i` is already the loop variable and `t` is the caught Throwable, which is why the shifted array should not be called anything like `t`. The ShortBuffer `sb` in the decoder keeps its name, because it lives in a different method from the StringBuilder `sb`.

Behaviour must not change at all. Segments stay half-open: a token stamped exactly at `getEnd()` is skipped for that segment, and tokens outside every segment are dropped. A token inside two overlapping segments is still emitted under both. Segments that collect no tokens print nothing. Speaker numbers are still shown from 1, and times are still truncated with `(int)` before `hms`. If the trimmed aligned text is empty, the code still logs the fallback and returns the plain recognition text. The offset shift still adds `offsetSec` to every timestamp before `tokensToTimedText`. The decoder still reads little-endian 16-bit samples from the offset-to-offset-plus-size window and doubles the output buffer when it runs short.

Nothing outside this file should need to change, since all the renamed names are locals. The comments that explain the segment rules, the offset example and the byte order stay as they are.

A test should pin down the alignment behaviour, because that is where a slip during the rename would show. It should check that a token exactly at a segment's end moves to the next segment, that a token in two overlapping segments appears in both lines, that an empty segment produces no line, and that an all-empty alignment falls back to plain text. For the timed path, a token at 1.2 s in a piece starting at 60 s should print as 0:01:01. It is also worth a compile-level check that the static English recognizer can still be referenced in the class as before.